Walls are defined by a base polygon, optional holes and a height, but I have no simple way to turn that definition into solid, shaded geometry. I need the base face, the side faces and the top face as triangulated meshes with normals. I also need to ask for only some of those faces, numbered the same way the wall numbers them, for example to highlight or export a single side. Concave outlines and holes must triangulate correctly. Degenerate input, such as too few points or points that lie on one line, should give an empty result rather than fail.

The shape factory builds geometry from points and returns lists of Java3D objects. Nothing in it extrudes a polygon into a closed prism. A wall is stored as a base outline, holes as point rings, and a height. Anything that wants real meshes for it would have to triangulate the caps and build the sides itself. I want one static entry point that takes the base, the holes, the height and an optional list of face indices, and returns a list of geometries.

First, the extrusion direction. The wall grows along the base's normal. Taking the cross product of the first two edges fails when those three vertices are collinear. It also gives the wrong sign at a concave corner. So I accumulate the normal with Newell's method over every edge. If the sum comes out with length zero, the points span no plane, and I return an empty list. I do the same when there are fewer than three base points. A null base counts as zero points. I then scale the normalised vector by the height to get the offset of the top. A negative height simply extrudes the other way.

For the caps I rely on GeometryInfo in POLYGON_ARRAY mode rather than writing my own fan triangulation. The outline and each hole ring go in as separate strips of one contour, so the triangulator cuts the holes out and copes with concave outlines. NormalGenerator then fills in the normals. One small helper builds a cap from the rings plus an offset: a zero vector for the base and the up vector for the top. This keeps the two caps identical apart from their position.

The sides are quads from each edge on the base up to the same edge on the top. I collect them all into a single QUAD_ARRAY GeometryInfo with generated normals, instead of one geometry per side. The face numbering has to match the wall's: 0 is the base, n+1 is the top, and side i runs between base vertices n-1-i and n-2-i, wrapping at the end. That is why the side loop walks the base backwards. I still need to confirm against the wall class that this order really is how it numbers its sides. Hole rings have no index of their own in that scheme, so their side quads are only added when the caller asks for everything by passing null. If the chosen faces include no side, the quad list stays empty and no side geometry is added.

Other code will probably call this from the wall's rebuild path, and the LineRenderer change that builds an enclosing wall probably ends up here too. I should check that those callers pass the holes' point rings and not their own copies. The new GeometryInfo, NormalGenerator, Point3f and Vector3f imports come along with this.

A test should pin down several cases. A square base with null faces yields three geometries: base, top, and one side array of sixteen vertices. The same square with faces [1] yields only the side array, four vertices, joining base vertices 3 and 2. Collinear points or a two-point base give an empty list. A base with a square hole and null faces adds that hole's four quads to the sides. The top cap's coordinates should equal the base's shifted by height times the unit normal.